The snapshot-reading loops in the privacy policy screen, the category screen and the category image-list callback use confusing local names such as `path`, `val`, `ScalarNode`, `ref1` and `caster`. This makes the code hard to read and review. Rename them so each name says what it holds. Behaviour must not change.

In `PrivacyPolicyFragment`, each child of the snapshot is split into a reference (`child.b`) and a node (`child.a`). From those, the loop reads the "desc" and "thumbnail" children, converts each value to a String, and sets the desc on `quoteText`. The names `path`, `val`, `ScalarNode`, `ScalarNode2`, `ref1` and `ref2` describe none of this. I'm renaming them `childRef`, `childNode`, `descRef`, `descNode`, `thumbnailRef` and `thumbnailNode`. That matches the names I'm giving the similar loop in `CategoryFragment`, so the two read the same.

This fragment also calls `path.a()` and discards the result. In `CategoryFragment` the same call is assigned to `key`, so it probably just returns the child's key. I'll drop the bare call here, but first I need to confirm that `a()` on `d_2` has no side effects. In `CategoryLoadCallback`, `caster` becomes `imageUrl`. A test should check that the last child's desc still ends up in `quoteText`, and that category items and image URLs come out with the same values and in the same order as before.